On the Ampere to Watt converter screen, the print action captures the screen as a bitmap and passes it to share.ImageShareDialog instead of printing it. The same happens on the other calculator screens. Users want the print action to open the system print flow with the captured screen scaled to fit the page, so they can get a paper copy of their results.

Right now the print handler in Ampere_To_Watt_Converter draws the root view into an ARGB_8888 bitmap. It then builds a share.ImageShareDialog, calls p(1) and j("Amplifier", bitmap), all inside a try whose catch swallows any exception. The method names p and j don't explain themselves, and sibling screens call this dialog through other names (setShareType, setMode, shareImage, shareBitmap). In every case it is a share flow, not printing. I keep the bitmap capture and hand the image to androidx PrintHelper in its place. I set SCALE_MODE_FIT so the whole screen fits on one page without cropping, then call printBitmap with the existing "Amplifier" job name. I keep the catch-all so the behaviour on failure stays as it is, for example a view with zero size.

Here I only need to import PrintHelper. The androidx.print dependency probably has to be declared in Gradle, and that needs checking. Each sibling screen gets the same swap. A test should check that tapping print starts a print job named "Amplifier".